The design tab tests only ever open the editor against the fan widget, so nothing checks that choosing a text colour and moving the font size slider actually restyle a panel widget's labels. We want coverage showing that, on the system panel widget, picking a colour and a size updates the battery reading while the storage caption keeps its own smaller size, so regressions in panel text styling get caught.

Right now the @Before method hard-codes host.place(FanRenderer.class) and then builds the SDKFunctionActivity intent for DesignTabFragment with the host's widget id. Every test therefore runs against the fan renderer, which has no text fields worth styling. To exercise text settings I need a test that places SystemPanel2Provider instead. Rather than duplicating the whole intent setup, I'll pull the body of open() into a private open(Class<? extends AppWidgetProvider>) overload, keeping the no-arg @Before delegating to it with FanRenderer so existing tests are unchanged. The new test calls open again with the panel provider, which re-places the host; I should probably check that placing twice on the same host is harmless.

The test switches to tab 2, picks 0xfff44336 through FontFragment, and seeks FontSettingsTab.KEY to 6 using the existing tab, choose and seek helpers. Then it asserts battery_num_tv has that colour and a size of 16 in dp (dividing getTextSize by density, tolerance 0.01), and that storage_describe_tv sits at 12 dp. That second assertion matters: it pins that the size setting scales texts relative to their own defaults rather than flattening them all to one size.